In the exam data source, the null checks and the return types of addTags and fetchTags go through short, unclear names (vh.i_2.h, jg.b_2). Nobody reading the code can tell that these are Kotlin parameter null checks and RxJava Completables. The file should use the real library types and intrinsics so it reads clearly and stays consistent with the surrounding code, which is moving the same way.

Today the ExamDataSource constructor checks examId and realmManager with vh.i_2.h, and fetchTags checks tagId the same way. addTags and fetchTags are declared to return jg.b_2. Judging by the argument pairs and by how the neighbouring files map these names, vh.i_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. jg.b_2 is probably io.reactivex.Completable, since the result comes from realmManager.transactionAsync and an updater. Other files are swapping the same aliases, such as vh.k_2 to Lambda, uh.k_2 to Function1 and jg.r_2 to Observable, so I follow that mapping rather than inventing wrappers or aliases of my own.

This is a renaming only. The behaviour of the null checks, the updater kind 0 append and the RealmUserActions kind 7 call all stays the same. The risk is the signatures: FenreViaRepository has to declare Completable too, or the overrides won't compile, and the callers of addTags and fetchTags still need a look. A test should pin that a null examId or tagId still throws, and that both methods still return a Completable that completes once the Realm transaction finishes.